The garden list adapter looks up a SimpleDraweeView for the image slot into a local variable and then never uses it. The image is loaded through another call. That leaves an unused local and a dead import. Clean them up so the binding code only holds what it uses. What is shown on screen must not change.

Right now GradenAdapter's bind code sets tvName and tvNum. It then fetches R.id.ivFile as a SimpleDraweeView into a local named simpleDraweeView. On the next line it calls ImageLoader.loadUrl with holder.getView(R.id.ivFile) directly, so the local is never read. The lookup is redundant, and the SimpleDraweeView import exists only for it. The ranking adapters IntegralAdapter and IntegralUserAdapter have the same pattern with an unused userHeadImg, and those get the same cleanup. Other adapters probably still need a look for this too.

I'm removing the local and the import and leaving the ImageLoader call as it is. The other option would be to pass the local into loadUrl and drop the inline getView. That keeps a Fresco-specific type in an adapter that no longer needs to know the view class, so I'm not doing it. The fid fallback to an empty string and the x314/y180 sizing stay exactly as they are. Nothing should change at runtime, so the check that matters is that the project compiles and that garden items still show their name, study count and image as before.